The colored matrix renderer for the benefit beacon no longer fits the shared rendering code around it. Other tile renderers now extend the common model renderer base, whose abstract hooks return player profile models and supply a label. The player-tag enum and model-cache types this renderer still uses have been renamed or folded into those shared types, so the class probably fails to compile. The beacon should render its player model and colored name above the block, and its item form should draw the same way, using the same base and types as the other renderers.

Today ColoredMatrixRenderer extends BaseTileRenderer and overrides getModel, which returns a PlayerModelCache from PlayerModelCache.resolveModel, and getColoredName, which reads tile.getBenefitType() as a PlayerTag and returns null for PlayerTag.NULL. The nested item renderer builds an array of darkLeaves block states keyed on the BENEFIT property for NULL, SPARTANTO, MAKA1234 and LUXICORE. It also resolves a model from PlayerTag.byIndex of the stack's metadata. The rest of the codebase has moved on. AbstractModelRenderer's abstract getModel now returns PlayerProfileModel, and the label hook there is getLabel. PlayerProfileModel's static resolvers (resolve, resolvePose, resolveSlim) take a SpecialPlayer and return null for SpecialPlayer.NULL. ExpansionRenderer has already been moved onto AbstractModelRenderer.

The fix is to retarget this class rather than keep an adapter around the old base. I'll extend AbstractModelRenderer<BenefitBeaconTile>, override getModel to return PlayerProfileModel, and rename getColoredName to getLabel so it overrides the base hook. Any leftover PlayerTag references become SpecialPlayer. For the model I'll use resolveSlim, which calls getOrCreateSlim. PlayerProfileModel also offers resolve and resolvePose, so I should check that the slim variant is the one the beacon's look actually needs. Nothing in the old call names the slim variant, so this is a choice I have to confirm.

Null handling stays as it is. resolveSlim returns null for SpecialPlayer.NULL, and AbstractModelRenderer returns early when getModel is null. The item renderer already pops the GL matrix and returns when the model is null, and getLabel still returns null for NULL. The color switch in getLabel only needs the enum type renamed, and the order of the states array must still line up with SpecialPlayer.byIndex(meta). darkLeaves is now registered as a BenefitBeacon, so the BENEFIT property lookup on its default state should hold. It is still worth checking that BenefitBeacon.BENEFIT and getBenefitType() both use SpecialPlayer.

A test should check three things. Each metadata value 0 to 3 gives the matching block state and the matching SpecialPlayer. The NULL entry gives no model and no label. The named players resolve to a slim PlayerProfileModel and a non-null colored label.